On the shared custom dialog, the builder's okListener is wired to the cancel/negative button and its cancelListener to the OK button. Because of this, callers such as the about and device-settings screens have to assign the fields backwards. Each listener should fire from the button its name describes, and callers should assign them plainly.

Right now DialogClickListener.onClick reads builder.okListener and calls it with BUTTON_NEGATIVE. Meanwhile DialogButtonClickListener, the OK-button handler, reads builder.cancelListener and passes which = -1. The two names are crossed. Two callers compensate by putting their dismiss handler in okListener and their confirm handler in cancelListener. That is how the H5 URL dialog in AboutActivity is set up, and the rename dialog in DeviceSettingActivity too. I want to swap the fields inside the two click listeners, not rename the builder fields. The names are right; only the wiring is wrong.

The two click listeners and the callers have to change together, or behaviour flips. AboutActivity and DeviceSettingActivity get their assignments swapped. Other users of CustomNewDialog.Builder probably rely on the same inversion and still need a look. Null listeners should still do nothing, and neither handler should dismiss the dialog. A test should tap each button and check that the negative button fires cancelListener with BUTTON_NEGATIVE. It should also check that the OK button fires okListener with -1.